The radio player misbehaves in several failure paths. When the automatic start on the last station fails, the fallback can keep retrying silently and the user never hears about it. After a refused source, incoming track data, the pulse toggle in background mode, or a message's play button can crash the player. A failed preset load leaves the failed station recorded as current, so M+ saves the wrong one. The closed player keeps following volume changes. I want one silent fallback followed by a toast, no crashes when no station is playing, and correct current-station state.

The error listener in loadChannel shows a toast only when pendingAutoStart is false. Otherwise it reads a station from the database and plays it. Nothing ever clears pendingAutoStart, so if that station also fails, the listener takes the silent branch again and the user never sees errorloadingchannel. onCreate also sets the flag before it checks whether there is a last channel at all. I'll set it only when readStationFromDb returns one, and clear it right after the single fallback attempt. The fallback's own failure then gets the toast. The comments need rewording to say "one random station", which probably matches what the database helper does, though I should confirm that.

Several crashes share one cause: currentChannel can be null, for example after a refused source. The track-data handler calls currentChannel.getName() to build the notification title. onActivityResult compares against currentChannel.getId(). ShowMessageInfo calls channel.getId() even for a station message that has no station. I'll guard each of these. The notification title becomes empty, any id other than -1 is played when nothing is current, and the message screen sends -1, which onActivityResult already ignores. The pulse toggle has a similar problem. It asks PlayerHolder.getActivePlayer().isPlaying(), but after "play in background" the active player is released. Asking PlayerHolder.isPlaying() should tolerate that, though I need to check that it really handles a missing player.

The preset handler and onNewIntent assign currentChannelId before calling playChannel. If the load fails, the id points at the station that never played. A later M+ then stores the failed station instead of the one still playing. I could reset the id in the error listener instead, but that means remembering the previous id in a second place. Letting playChannel's success path own currentChannelId is simpler, as the new comment states. I should confirm that playChannel really updates it on prepare, because otherwise the "same station" check for presets would break.

There are smaller items too. The notification ORs in 0x24000000, a literal that is unclear as notification flags. The intent is an ongoing notification, so Notification.FLAG_ONGOING_EVENT says what is meant. setVolumeUnmuted calls setVolume before it switches the mute button's image and tag. If the volume observer or setVolume reads that tag, it sees the muted state, so I'll update the button first. That reasoning is probably right, and it makes the ordering harmless in any case. onDestroy never unregisters volumeObserver, which leaves a destroyed activity registered for settings changes, so I'll unregister it there.

I don't need to change the existing test that pinned trackMillis to avoid the null-channel crash. Its comment can now say the track just changes when the test asks. With the refresh rate lowered, the same test can push track data and a message's station into a player with no station.

The tests should pin down the following. A failed autostart followed by a failed fallback gives no toast the first time and a toast the second. A failed preset load followed by M+ stores the station that is playing. A message with station -1 returns channel_id -1 with result 0. Destroying the player leaves no content observers on Settings.System. Toggling pulse twice while playing in the background leaves pulse enabled and the meter stopped.